The Task class stores its domain in a misspelled field, `mDoamin`, and exposes it through a public getter with the same typo, `getmDoamin()`. The misspelling spreads into every caller that reads the domain, such as the cache filter and the resolution call. The field and the getter should be spelled correctly as "domain", and all callers should be updated. Behaviour must stay exactly the same.

Today Task reads the "domain" value from the params JSON into `mDoamin`. That field is used to build the cache key in the `onResult` callback and in `toString`, and it is exposed through `getmDoamin()`. Several callers use that getter. Filter.add uses it for the empty-domain check and for the key it looks up in the result map. Call uses it to add the domain to the result, for system DNS lookup, for the DoH query parameter, for the httpdns request params and in its own toString. This is a plain rename to `mDomain` and `getmDomain()`, keeping the project's odd `getm` prefix so nothing else about the API shape shifts. I'm not adding a deprecated `getmDoamin` alias. Every use I know of gets updated together, but code outside these classes may still call the old name, so that needs a look before I drop it.

The part that needs care is the cache key. Filter.add builds its key by hand as "pj__" + project + "__dm__" + domain + "__src__" + source. A comment there says a hit depends on `cacheResult` having stored the result under exactly that string, and the stored key comes from `cacheKey(mProjectCode, mDomain, mSource)`. Only the variable name changes, so both keys should still match. The "domain=" label in `toString` also stays the same. A test should check that a task built from params with a domain returns it from `getmDomain()`. It should also check that a cached result is still found by Filter.add for the same project, domain and source.